Comments in the drawer view model still use old property names for the project item flags and the per-item checked state. Those names no longer match the fields on the model. A reader following the comments looks for properties that do not exist. The comments should use the current names.

The comment above the ProjectItem construction explains two derived flags under the names isEnabled and isShared. The KDoc on filterItems says the method changes only isChecked. Those properties have probably been renamed to hasPremium, isGroupProject and isSelected on the item types, so the comments now point at names that are gone. The wording around the names is still accurate: isGroupProject is true for two or more taskIds, or for a single one unlike color, and filterItems keeps every item and publishes an empty list before the first build. So I change only the identifiers and leave each sentence's meaning as it is.

This is a documentation-only change, and runtime behaviour stays the same. No test is needed. I should still search the project for other comments or KDoc that use isEnabled, isShared or isChecked in this sense and fix those too.